The shared static `OverlayDrawer` on `Packet` is named `cachedReader`. Nothing about how it is used fits that name. Callers set it to an entity's position, pass it into `CursorWalker.computeFlags` while stepping animation sequences, then clear or release it. The name makes readers think it parses packet data, which muddles the animation and tick code that depends on it. It should have a name that matches its role, used the same way by every caller and in every comment.

Today `Packet.cachedReader` is a static `OverlayDrawer` shared by several places. In the per-camera loop here, it gets `applyTarget` with the camera's tile coordinates. `CursorWalker.computeFlags` then reads it for `camera.animation` and `camera.secondaryAnim` to test the end bit 2, and `clearTarget` runs afterwards. The actor tick code and `SpotAnimation.render` use it the same way, through `applyTarget`/`configureTarget` and `clearTarget`/`OverlayDrawer.releaseTarget`. It is set up at a position, handed to flag evaluation during sequence stepping, and then torn down. That is a per-frame target for animation frame effects, probably sounds, not a reader. I am renaming the field on `Packet` to `frameSoundPlayer`.

This is a pure rename. I am not moving the object, changing its type, or touching the call order. The bracket of set target, compute flags, clear target has to stay exactly as it is, because other callers reuse this one instance. Every reference has to move with the field: this loop, the actor tick path in `RevisionOrderComparator`, and the several render paths in `SpotAnimation`. Comments that call it "the reader" or "cachedReader" should be updated too so they don't go stale. I also need to search the project for any remaining uses. No behaviour changes, so a clean build is the real check. The existing flag-bit handling, bit 2 for sequence end and bit 1 for spot animation end, should keep behaving the same.